Basket analytics events (delivery_type_page_show, basket, basket_page_show) are sent through AppMetricaHelperBase.reportEvent with a params map. The app is moving every parameterised AppMetrica event onto the dedicated params-taking report call. These basket events should follow, so analytics reporting stays uniform across screens.

In syncBasket the view model casts basketEventBase.appMetricaHelper to AppMetricaHelperBase. It reports delivery_type_page_show with the types list, but only when types is non-empty. It always reports basket with number_items, the summed size of every group in stepCard.items. Then basket_page_show goes out with item_number and the sums. All three go through reportEvent with a hashMapOf params map. The same calls elsewhere (banner_click, add_to_favorites, like_click, my_geo_click and others) are being switched to reportEventWithParams. This file has to move with them so it does not keep depending on the old call.

The change is only the method name at these three call sites. Event names, parameter keys, the types.isNotEmpty() guard and the order of the calls stay as they are. A test should check that syncBasket reports each event once through reportEventWithParams with the same maps as before. It should also check that delivery_type_page_show is skipped when types is empty.